Scanning a QR code that the server doesn't recognise, from the barcode settings screen in the portal, currently crashes the app instead of just showing the refusal toast. The user should see the toast and stay on the portal with settings unchanged, free to scan again.

In MultiCallback, the branch that handles a code the server rejects builds a toast, shows it, and then executes `throw null`. That raises a NullPointerException right after the toast, so an unknown code takes the app down instead of being refused gracefully. The intent of that branch is clearly to stop processing before the cast to BarcodeFragment and the follow-up work, so a plain `return` gives the same early exit without the crash. I'm not wrapping it in a try/catch or adding a flag, because an early return is all the branch needs.

I'll extend QrConfigurationTest so that, before scanning the valid "qr-token-1", it scans "qr-unknown" through `settings.onActivityResult`. It should check that no next activity is started (`StartUpTest.waitForNext(portal)` returns null) and that `AppSettings.instance.defaultView` is still 6. The valid scan that follows then shows the fragment still works after a refusal and still goes on to LoginActivity.